The view-binding classes are built on a home-grown binding layer (BindingComponent, BindingContract) instead of the AndroidX data binding library. That makes them incompatible with androidx.databinding tooling and with the base class's real contract. The search panel binding, and its siblings, should sit on ViewDataBinding and DataBindingComponent and behave correctly under the standard library's rebind and invalidation flow.

SearchBindingImpl today takes a BindingComponent and overrides requestRebind, where it sets dirtyFlags to 1 and then calls invalidateAll. It also overrides a two-argument onFieldChange that returns false. Once AbstractSearchBinding extends ViewDataBinding, that shape no longer matches the base class. In ViewDataBinding, invalidateAll is the method a subclass overrides to mark itself dirty and then schedule work through requestRebind. The current code has the two roles reversed. onFieldChange takes a third int argument, and setVariable is abstract, so the class must implement it. Because this layout binds no variables, setVariable returns false, just as onFieldChange keeps returning false.

I am swapping the roles of the two methods rather than keeping requestRebind as the override. The library's requestRebind does the actual scheduling, so overriding it would break every rebind. The constructor switches to DataBindingComponent and keeps passing the same views to super. The same edit applies to ListPanelBindingImpl, DialogBindingImpl and AppBarMainBinding. AppBarMainBinding also has to invalidate its include and run executeBindingsOn on it. A test should check that invalidateAll sets dirtyFlags to 1 and that hasPendingBindings then reports true. It should also check that setVariable returns false for any id.